The getters in HostPlan (getPlanId, getUserId, getStartDate and the rest) each cast the value of a property to String, even though those properties appear to hand back a String already. The casts add noise and trigger redundant-cast warnings. The same clean-up is wanted across the other profile classes. Behaviour must stay exactly as it is: every getter returns the same value, null included.

Every getter in HostPlan, from getPlanId through getIncomplete, returns something like (String) idProp.get() or (String) statusProp.get(). As far as I can tell, each of these property fields is already typed so that get() returns a String. That makes the cast a no-op. It compiles to nothing useful and mostly draws a redundant-cast warning. I'll drop the cast and return the get() result directly. I'm not going to change the declared types of the fields or the getter signatures, because the getters already promise String and callers depend on that. If any field turns out to be raw or Object-typed, the compiler will reject the uncast return, so that case can't slip through silently. That's also why I'd rather not widen anything to make the casts go away.

The same pattern shows up in TravelOrder and UserProfile, and in CourseInfo, where formatter.parse is cast to Date. Those get the same treatment so the code base stays consistent. A null from get() still comes back as null, exactly as before, since casting null never threw. A test should set each property and check that its getter returns the identical value. It should also check that an unset property still yields null. The build should then come out without these redundant-cast warnings.